The view holder and click handler in ExpandItemAdapter carry null checks on the outer adapter and on the holder. These references can never be null, so the checks only add noise. The wanted outcome is plain, readable code that does the same as before, in line with the tidy-up going on in the other screens.

In the NormalViewHolder constructor, Intrinsics.checkNotNullParameter runs on ExpandItemAdapter.this with the label "this$0". The click lambda set on itemView then checks ExpandItemAdapter.this and holder again. An enclosing instance is never null inside an inner-class constructor. holder is captured from the constructor's own this, so it can't be null either. None of these checks can ever fail, and the odd labels make the code harder to read. The check on binding stays, because that is a real parameter coming from the caller.

Dropping these checks changes nothing at runtime. The click behaviour stays the same: with no mListener a click does nothing, and otherwise onItemClick gets the holder and getAdapterPosition(), which may be NO_POSITION. Other files get the same cleanup of this$0 checks. The Intrinsics import is still used for binding, so it stays. A test should confirm clicks still reach the listener with the right holder and position, and do nothing when no listener is set.